The equipment class and its callers use names that say the wrong thing. The per-item byte read from column 2 of the equipment table is called a required level, but every caller uses it as a slot type (value minus one picks the bag slot). The per-item pair read from column 7 is called extra stats, but it only ever supplies an icon sheet id and a frame. The stats array is also sized by a constant whose name suggests a state mask. These names should be corrected everywhere they are used, with no change in behaviour.

Each row of the equipment table is loaded into parallel arrays. Column 2 becomes a byte in requiredLevels, and getRequiredLevel returns it by id lookup. Column 7 is split into bytes and stored in extraStats, but only when GameConfig.pansShowType is greater than 1. The three constructors size their stats array with MapActor.stateMaskB. None of these names fits how the values are used.

Look at the consumers. StrengthenMenu does getRequiredLevel() - 1 and uses the result as an index into GameData.equipStore to pick which bag list an item goes back into. The shop indexes equipStore with requiredLevels[nIndex] - 1 in the same way. Inside this class, the enhancement calculation treats kind == 1 as a special case. With slotNames running 武器, 衣服 and so on, value 1 is probably the weapon slot. So this is a slot type, not a level requirement. extraStats is only ever read as [0] for Equipment.loadIcon and getIconData, and [1] - 1 for a frame index. It is icon data.

I'm renaming rather than adding accessors or comments. Comments beside a wrong name go stale, and a second accessor would leave two names for one value. The names are slotTypes, getSlotType and equipIcons. The stats array is sized by a count of stats, so MapActor's constant should be called statCount. MapActor has to be renamed in step, and its other uses of stateMaskB need a look to confirm they all mean "number of stats". While I'm in this area, the menu and shop code carries similar mislabels: shopList holds the 特殊 tab, and skillIds and pageAnims hold weapon data. On the session side, pendingItem and restoreMap become forge and playMapMusic. These renames go in the same pass so the callers stay consistent.

The nullable case needs care. equipIcons stays null unless pansShowType is above 1. The existing null guards in StrengthenMenu and the shop must keep checking the renamed field. clearData must null both slotTypes and equipIcons so that a reload starts clean. The local variable inside getSlotType is still called level. That is harmless, but I might tidy it.

What else has to change: every read of requiredLevels, extraStats, getRequiredLevel and stateMaskB in the project. The compiler will flag any I miss, because the old names disappear. Reflection or string-based access is unlikely in this codebase, but I should grep for the literal names anyway.

Tests should show that behaviour is unchanged. Equipping, unequipping and forging should still return an item to the same equipStore slot as before. The kind == 1 enhancement formula should still apply to the same items. Shop and strengthen lists should show the same icons and frames, and show none when pansShowType is 1 or less. Equipment stats arrays should still have the same length. A load, clear, reload cycle should leave slotTypes and equipIcons repopulated correctly.